AffiliateGroupConsumer and its sibling consumers in the affiliate screens implement an unclear callback interface, B6.c_2, and call opaque accessors like l() and c() on their observable fields. That makes the code hard to read and keeps it tied to that wrapper. They should be plain RxJava 3 consumers that use the standard value-read and emit calls, so the code is readable and consistent.

Right now AffiliateGroupConsumer implements B6.c_2<Any?> and overrides accept(obj: Any?). In its group branch it reads viewModel.groups.l(), falls back to an empty list, maps each group to a SpinnerModelListData and pushes a SpinnerModel through spinnerSignal.c(...). The emit still happens when the list is empty. The names B6.c_2, l() and c() say nothing about what they do. They behave like RxJava's Consumer, a subject's current value, and onNext. So I'll have the class implement io.reactivex.rxjava3.functions.Consumer<Any>, read groups.value, and call spinnerSignal.onNext. The other option is to keep the wrapper and only rename it, but that leaves a custom layer for no benefit.

RxJava's Consumer is declared for non-null values, so accept takes Any rather than Any?. The casts like obj as Boolean are unchanged. The group branch still needs the null fallback on groups.value, because that read can still be null. The sibling consumers (CurrencyConsumer, ValidateConsumer, SideCommConsumer, TextConsumer, ReferralLinkConsumer, AddCommPlanConsumer, FormResetConsumer) need the same switch, and the call sites passing these consumers probably need a look for typing. A test should check that the spinner is emitted even when groups is empty or null.